The ECO estimate run currently stops after writing its data. It works out run-out dates and stamps the acttime on the ECO BOM rows, but it never acts on the orders those changes affect. Users then have to create the effect orders and component list changes by hand. The estimate should carry on and update the affected orders itself. That step should appear in the run log, and it should work both serially and in batch tasks.

Today the estimate log for the test scenario holds four steps: supply data, require data, SR balance, and write data. The test checks that acttime on ECO row 4101 becomes 2030-03-01 and then moves on to the next call. I want a fifth step, EcoEstimateUpdateOrder, that turns the ECO BOM entry rows into effect orders through GetEcoEffectOrderBusiness.createStockChangeLoop. The batch runner dispatches tasks by name, so it needs a new "Estimate_EffectOrder" branch that passes the ecoBomEntryIdList. In batch mode the executor has no env. It takes its context from runLog and envCacheMap, and under a lock it adds error messages and the allSize and successSize counts into the cache, the same way SR balance does. Reusing the existing order business keeps one place that builds the bills, instead of rebuilding that logic inside the estimate.

The test should fix three things. The step log should now end with EcoEstimateUpdateOrder:C1. Exactly one pdm_ecoeffectorderbill should exist. Its first entry's after-subentry should point at order PS-002 with changetype B and afterdemandqty 0. This matches the intent that C-200 is disabled only on the order past the run-out date, and not on earlier orders. I still need to check how the step-log count for the new step is derived from the cached sizes.